The wizard's state classes each declare their log tag constant with a different numbered name: TAG2 in ActionState, TAG3 in QuestionState, TAG4 in UsecaseState. The numbers carry no meaning and make the classes look like they differ when they follow the same pattern. Anyone reading or copying one state into another has to stop and remember which suffix goes where. I'd like these states to name their log tag the same plain way, with the tag text and log output unchanged.

UsecaseState keeps a private static final String TAG4 set to "UsecaseState" and passes it to every Log call: the debug line in updateView, the warning when no mapper exists for the item type, and the debug lines in onEnter, onExit and onUpdate. QuestionState does the same with a public TAG3, and ActionState with a public TAG2. The three classes share almost the same structure on top of NavigableState, so the numbered names are noise. It is unclear what the numbers once meant, and nothing in these classes relies on them.

I'll rename the constant to TAG in all three classes and update each Log.d, Log.w and Log.e call that uses it. The string values stay as they are, so logcat filtering is unaffected. I'm keeping each constant's visibility as it is, private in UsecaseState and public in the other two. Changing visibility is a separate question. I'm also not moving the tag into NavigableState. A shared field would have to be computed per subclass or overridden, and that is more change than this cleanup calls for. One thing to check is that NavigableState or any interface it implements does not already declare a TAG, so a new field does not hide it in a confusing way. A private or static field of the same name would still compile, but it is worth a look. ActionState's updateView debug message says "QuestionState" even though it lives in ActionState. That is a wording slip, and I'll leave it for its own fix.

QuestionState and ActionState expose their tag as public. So I need to search the project for outside references to QuestionState.TAG3 or ActionState.TAG2, because those would break the build once the names change. The compiler will catch any I miss. No behaviour changes, so a successful build plus the existing tests is enough. No new test is needed.